The shared list-item `Presenter` types (both the binder `Presenter` and `SingleTypeAdapter2.Presenter`) are now interfaces, not classes, so our anonymous presenters no longer compile. Update every call site, including the homework manager header binder, so the module builds again and click handling behaves exactly as before.

In `ItemHomeworkManagerHeaderBinder` the presenter is an anonymous object that extends `Presenter<ItemHomeworkManagerHeaderVM>` through a constructor call. Its `onItemLongClick` returns false, so header long clicks are never consumed. Now that `Presenter` is an interface, the constructor call is the compile error. The fix is to implement the interface directly by dropping the parentheses; the overridden bodies stay as they are. I would not keep a local abstract base class just to preserve the old syntax. That would add an extra layer and split the code from the rest of the binders.

The same edit is needed wherever these presenters are created: `FilterBinder`, `ItemSelectableTeamCourseBinder`, `ItemHomeworkManagerBinder`, `CoachHomeworkByTempClassActivity`, `RemindStuListFactor` and `TeacherHomeworkMarkingView`. In `HomeworkContentView` I switch to an explicit `setPresenter(...)` call instead of property assignment. That is probably needed because the accessor no longer maps to a Kotlin property, but it needs a look. A dependent call to `gotoSessionLoadingActivityWithPic` also needs its named argument changed to `picItem`. Any presenter method these objects relied on inheriting still needs checking against the interface's defaults. A test should confirm that a long click on the header still returns false, and that item selection still toggles and notifies as before.